Composable string lookups in the sport screen currently go through the `StringResources` helper, while the rest of the UI code is moving to a single string-resolving entry point, `StringResolver`. The sport screen should use that same entry point for its header label, its category titles and its icon-with-text label. Text shown to users must not change. That includes the `Locale.ROOT` upper-casing, which keeps titles the same across device languages. The aim is to leave one consistent way to look up strings across screens.

In the sport screen, three places resolve text through `StringResources.stringResource($composer, id)`. One is the header label next to `SportIconPlaceholder`, which uses a fixed resource id. Another is each category's title from `category.titleRes`, upper-cased with `Locale.ROOT`. The third is the label beside the icon, from `textRes`, also upper-cased with `Locale.ROOT`. The zoom options list, event status row, challenge composables, item view and planning date row are all being moved to `StringResolver` as part of the same effort. If this screen stays on `StringResources`, it will be the odd one out, or it will break once the old helper goes away.

The change is a straight rename at each call site. The composer and resource-id arguments keep the same order, and the `.toUpperCase(Locale.ROOT)` calls stay where they are. I am not adding a local wrapper or an alias for the old name. Doing that would keep two names alive, which defeats the purpose. Some other files call `getString` rather than `stringResource`. Here only `stringResource` is used, so I map it to `StringResolver.stringResource`. I still need to check that `StringResolver` is imported or resolvable from this file, and that its `stringResource` takes `(composer, int)` the same way as before.

The behaviour has to stay identical, including under recomposition, because the lookup reads from the composer. I also need to search for any remaining `StringResources` references elsewhere in the project before the old helper can be removed. A test should render the sport screen with a selected and an unselected category under a Turkish default locale. It should check that the header text, the upper-cased category titles and the icon label match the resource strings upper-cased with `Locale.ROOT`.